The filters screen builds the route time filter item, but today that item only reports a change as four separate times: departure min and max, then arrival min and max. The filters form works with one route-time value made of a departure window and an arrival window. The item should be able to hand the chosen windows back in that shape, so the screen doesn't have to reassemble and possibly misorder four loose times.

AirSerpRouteTimeFilterItem is a data class. Its primary constructor takes the four bounds, the from and to points, an optional padding decorator and a private routeTimesChanged callback of four LocalDateTime values. A caller that thinks in RouteTime has to pass a four-argument lambda and rebuild the object itself. That invites mixing up the order of the min and max values or of departure and arrival. I'll add a secondary constructor that takes the same data plus a callback of RouteTime. It delegates to the primary constructor with a lambda that wraps the values as RouteTime(TimeRange(minDeparture, maxDeparture), TimeRange(minArrival, maxArrival)).

I'm not replacing the primary callback type. Other callers may still rely on the four-value form, and data class equality and copy stay as they are. The two constructors are told apart only by the callback's function type, so a call with an untyped lambda could be ambiguous. The filters screen should pass a one-parameter lambda. A test should build the item through the new constructor, trigger a change, and check that the departure and arrival ranges come back with their min and max in the right places.